Robolectric tests that go through the shared test host leak state into each other. Several app singletons keep the Context and settings of whichever test created them first, and the static music-service reference also lives on. A later test can therefore see stale preferences or a stale artwork loader. The host also differs from a device on unbind: Robolectric tells the connection it was disconnected, and a device does not. On top of that, tests that wait on real background work, such as stub HTTP servers, have no clean way to wait until a condition holds. Each test should start as a fresh process would.

Today `start` takes the Robolectric application, serves the music folder through `MediaLibraryProvider`, registers the songs, grants the permissions and hands the `MusicService` binder to bindService. It leaves static state alone. Robolectric gives every test a new Application, but static fields survive between tests in the same class loader. So `AppPreferences2.singoInstance`, `AdPreferences.sInstance`, `AppSettings.instance`, `SearchHistoryManager.instance`, `PermissionHelper.appContext`, `ArtworkLoader.instance` and `MusicPlayer.playerService` still point at the previous test's context or service. A test that writes settings for a stub server would then read through the old preferences.

The cleanest place to fix this is `start` itself, since every such test calls it first. I clear each field by reflection, by class name and field name. That way the test code does not need setters added to production classes just for tests. If a class or field is renamed, the test fails loudly with an exception rather than silently leaking state, so `start` now declares `throws Exception`. Callers probably need a look, but the ones I know of already throw. Next I turn off `setUnbindServiceCallsOnServiceDisconnected`, so that `MusicPlayer`'s connection handling behaves as it would on a device. Otherwise an unbind during teardown could run disconnect logic that never happens on a device.

For waiting, I add `await(condition, realMs)`. It calls `idle(100)` repeatedly, adding 20 to a counter on each pass while the counter is below realMs and the condition is false, and it returns the final check. The counter is only a nominal budget, not measured time. Returning a boolean lets callers assert on it directly. The artist adapter and search tests should pin this down: the image request arrives and the list fills within the bound, and each test still gets a clean loader and settings whatever order the tests run in.